The link-status panel for two-phone play shows the connection state (searching, link lost, connected), but no readable message text. Each state should show its own message, wrapped to the screen, so players can tell what the link is doing.

At present changeState only stores linkState, flags pendingLinkSound when the state is 3, and asks for a repaint. drawStatusOverlay therefore has no message text for the state it is drawing. The link messages follow row 60 of the texts, the same rows setMessage reads. So the panel can take labels[state + 60][0] and wrap it with Resources.textReader.wrapText, using GameContext.font and screenWidth - 8. I wrap once when the state changes, not on every repaint, because the text only changes when the state does.

State -1 means this side closed the link, so no panel text is wanted. I clear statusLines first and only fill it when state >= 0. If wrapping throws, the lines stay null rather than breaking the state change. Before a search starts, the menu code in GameContext also needs to clear statusLines so an old message does not stay up. When nobody answers, it should show message 6 through setMessage. A test should check that each state shows the matching row's text, and that state -1 shows no text.